Several Robolectric test classes (the baby helper, family health, settings, pregnant and start tests) each carry their own private copy of the code that turns an ImageView's drawable into its resource entry name, plus a loop that joins several children of a layout. The copies differ slightly, and the duplication makes the tests harder to maintain. The image-name checks should come from one shared place, and every test should keep asserting the same names.

In this test class, name(ImageView) asks Robolectric's shadow of the drawable for its created-from resource id, then maps that id to an entry name through host.app's resources. shown() casts the layout to a ViewGroup, walks the given child indexes, and joins their names with single spaces, dropping the leading one with substring(1). The other test classes repeat the same idea with small differences. One helper takes a half-open range. Another loops a fixed 1 to 4. The start test reads every child from 1 up to getChildCount and appends a trailing space.

I will use one shared helper on the Host test harness. Host.image takes an ImageView, and Host.images takes a view plus an explicit list of child indexes. An explicit list is easier to read than a start/end pair, so the family health tests will spell out 1, 2, 3, 4 instead of a range. Here, shown() just passes its varargs through, and the alarm clock assertions call Host.image directly. The helper should probably take a plain View and do the cast itself, so callers don't need the ViewGroup cast. The join has to stay space-separated with no leading or trailing space, because the existing expected strings depend on that. Once the local helpers are gone, any imports they alone used should go too. The tests themselves pin down the behaviour: the same asserted names must still pass.